The Radarr movie-detail dispatcher casts the argument for its release-row source branch to a Compose animation scope, which is not the row data that branch handles. Callers passing a release row would hit a ClassCastException. The branch should accept the real row type.

Radarr2LambdaDispatcher is one function object whose fixed type picks which function invoke calls. Case 4 casts its value to AnimatedContentTransitionScope before handing it to Radarr2MovieDetailComposablesKt.releaseRowSource. Every other case casts to the type its target really takes, such as Rect, Review and the others. Case 4 is the odd one out: the value reaching it is release row data, not an animation scope. The sibling dispatchers for the Arr and Sabnzbd screens make the same mistake in several of their branches. I am moving all of those to ReleaseRowData in step, so the row type stays the same across screens.

With that cast changed, the AnimatedContentTransitionScope import has no use left. I am also dropping the kotlin.jvm.functions.Function1 import. The class still declares that it implements Function1, so that name has to resolve somewhere else, probably to a type in the same package, and I still need to check this before the file will compile. releaseRowSource's parameter has to match ReleaseRowData as well. A test should pin case 4: it must accept a ReleaseRowData and still throw ClassCastException for an argument of any other type. It should also show that the other cases keep their behaviour.